The camera add-result screen no longer matches the shared result type and view-model API that the rest of the module now uses. It still refers to the old tab type and to a set of getter and setter methods on its view model, the same pattern the hard-disk format result screen has already moved away from. The screen should use the shared fail/success result type and the view model's current API. Its behaviour must stay exactly as it is: tab switching, selection states, the Next flow and re-adding devices after a successful return.

Right now the add-result activity keeps a `resultTab` field typed as `ResultTab`, starting at `ResultFail`. It branches on that type in the adapter's `getItemCount`, in `onBindViewHolder`, in `onResultTabChanged`, and in the two list-changed callbacks. It talks to `BraneBexAddResultViewModel` only through Java-style accessors: `getResultTab()`, `getSelectionState()`, `getFailedCameras()`, `getAddedCameras()` for observing, plus `setResultTab`, `setSelectionState`, `setDeviceId`, `setListType`, `getDeviceId`, `getListType`, `loadData` and `updateAddedDevices`. The Next button goes through `BraneBexAddDevEnterPwdActivity.LAUNCHER.start`.

The hard-disk format result activity now imports `branebex.HDFormatResult` in place of `ResultTab` and observes `formatResult` and `selectStatus` as properties. I read that as the shared fail/success enum now being `HDFormatResult`, with the view models exposing LiveData and plain state as Kotlin properties. This activity has to follow, or it won't line up with the reworked view model. The mapping on my side is as follows. `addResult`, `selectStatus`, `failedCameras` and `successCameras` get observed. `setAddResult` and `setSelectStatus` get called. `selectedNvrId` and `selectedChannelNo` are assigned from the intent extras "extra_device_id" and "extra_list_type", still defaulting to -1. `updateResults()` starts loading, and `reAddDevices(selectedDevices)` runs on result code 1. The launcher call becomes `BraneBexAddDevEnterPwdActivity.start`, which I should confirm exists with the same four-argument shape.

I could add a typealias or keep deprecated forwarding getters on the view model so this file barely changes. That would leave two names for the same state, and the format screen has already committed to the property style. So I'll update every call site here to the new names instead. Since `HDFormatResult` still has exactly `ResultFail` and `ResultSuccess` (the format screen's exhaustive `when` over those two shows this), the `when` expressions here stay exhaustive with no `else` branch.

Ordering matters and must not shift. `onCreate` pushes the default tab into the view model so the observer triggers the first `showFailView` and bind. `onResultTabChanged` assigns the field before `notifyDataSetChanged`, so `getItemCount` reads the right list. The -71554 re-selectable logic and the all-offline handling (`SELECTED_NONE_BECAUSE_ALL_OFFLINE` when every row is offline and none is selected) depend only on which setter is called, so they carry over unchanged. `onBackPressed` still clears the selection to `SELECTED_NONE` before finishing. `reAddDevices` now takes `selectedDevices` positionally. That list still has to hold the same devices from the last Next click, which stays true because it is only refilled there.

Other pieces need checking too. The view model has to actually expose these properties, and `selectedNvrId` and `selectedChannelNo` need to be mutable with Long and Int types to accept the extras. Any other screen still importing `ResultTab` or calling the old accessors will break, so I'll search the module for leftover uses. The password activity's companion `start` should also be checked against how other callers launch it.

Tests should pin the behaviour that must survive the rename. The intent extras should land in the view model, with -1 when missing. Switching tabs should swap the adapter's count between the failed and added lists. Selecting the last remaining row should yield `SELECTED_ALL`, and deselecting the last one should yield `SELECTED_NONE`. An all-offline failed list with nothing selected should produce the all-offline state. Result code 1 should forward the previous selection to `reAddDevices`, while other codes should not.